The app cannot save an address, and the sorting pick-up booking form and the bulky-item order detail screen are not backed by the server. Users need to save an address and to book a sorting pick-up with its block, time and items. On a large-item order's detail screen they need to see the order, cancel it while it is still open, or move it to another bookable time. The API interface needs calls for each of these.

The Retrofit interface ApiService currently stops at activityInfo and has no calls for saving an address, booking a pick-up, or reading, cancelling or rescheduling a large-item order. The screens that need them are the sorting booking form and the bulky-item detail activity, which is opened with a "serial" extra, plus the address view model. So I add five suspend endpoints. saveAddress and appointAdd post form fields through @FieldMap with a Map<String, String>, because the forms build variable sets of fields. The booking call returns BulkSubscribeBean, the type the other booking paths already use. largeOrderDetail is a GET keyed by serial and returns a new LargeOrderDetailBean. Cancel and change-time post the serial, plus subscribe_time for change-time, and only need the status envelope, so they return BaseBean. That needs a new BaseBean import.

saveAddress returns BaseResponse<Any> rather than a bean. AddressRepository passes it straight through, and AddressViewModel runs it through dataConvert into a new saveData LiveData, the same way the existing delete and default calls are wired. The other four go through UserRepository's call(cb) wrappers for the Java activities. A test should check the exact paths and field names, that serial goes as a query parameter on the detail call but as a form field on cancel and change-time, and that the detail JSON parses into LargeOrderDetailBean, including its list of items.